Image URLs for guide avatars are built with String.format, which uses the device's default locale. On phones set to a language with non-ASCII digits, such as Arabic or Persian, the pixel-size segment can come out in local digits, so the server URL breaks and avatars fail to load. URLs and other machine-readable strings should always use ASCII digits, whatever the device language.

In GuiderSingleActivity, when gu_avatar_path_qn is empty, the code builds the fallback avatar URL with String.format from a template ending in "/%s/%d", filling in gu_avatar_path and the width wh. That overload, which takes no Locale argument, formats with Locale.getDefault(). Under some locales %d likely renders localized digits, which would give a URL the image server won't resolve. The Qiniu branch goes through QiniuUtil and is outside this change. I pass Locale.US explicitly and add the java.util.Locale import. I could also concatenate the path and String.valueOf(wh), but keeping the format call with an explicit locale is smaller and matches the fix I'm making everywhere else.

The same pattern appears across many files: avatar and guide-photo URL builders, plus the birthday strings in PartnerMainFragment and PartnerAgeSelectActivity, which are sent as data. All of them get the same fix. A test should run the formatting under a locale with non-ASCII digits and check that the URL ends in ASCII digits, for example ".../avatar/a.jpg/720".